The arena screen no longer compiles against the current UI layer. Actors are still being attached to a root container that screens no longer use, and the rule-title icon still sets its height through a field the icon label no longer provides. The title, wallet, info panel, content area, rank button and quick-match button should all appear and lay out as before, with the rule icon kept at 36 pixels high.

In ArenaScreen's setup, the plain title label is replaced with an IconLabel that shows "icon_rule_" plus the game's rule name, and the other pieces are added one after another. Each of these goes through root.addActor. The other files point the same way: elsewhere, dialogs are now added to AppHelper.game.stage rather than to an overlay. So the screen-level host is the stage, and I am renaming every addActor call in this file to stage.addActor. That covers ruleLabel, walletPanel, infoPanel (only when the controller is an OnlineSessionClient), contentArea, and the rank and quick-match buttons (only when they are non-null). I am leaving those guards and the order of adds alone, because the order decides z-order.

IconLabel's iconSize field has become fixedIconHeight. The 36.0f value, the -36 icon padding, the invalidate() call and the (0, -20) icon offset stay as they are. I still need to confirm that stage is accessible from GameScreen here and that adding actors to it directly gives the same layout as the old root did. A test should check that the rule icon renders 36 pixels high. It should also check that the info panel appears only for online sessions, and that the buttons are layered in the same order as before.